The data-binding classes, RewardItemBinding among them, key their static view-id tables on `com.upromania.galdenor.R.ViewIds.*`. The Android resource class exposes view ids under `R.id`, and these references should use that. Several bindings also name unclear types such as `d_2` and `k0_2` where the standard `DataBindingComponent` and `MutableLiveData` types are meant. The goal is for every binding's lookup table to compile against the real generated resource class and to map each layout view to the same slot number it uses today.

RewardItemBinding builds a static SparseIntArray, `viewIdsMap`, in its static initializer. It maps ten views to slots 1 through 10, in order: the card view, the days-left text, the categories container, the top-line barrier, the title, the cost container, the coins number, the up-coins label, the offer type and the unblock text. Each key comes from `com.upromania.galdenor.R.ViewIds`. The standard generated resource class puts view ids in the nested `id` class, so these keys should come from `R.id`. That is probably why the static block cannot resolve them.

The fix is to swap `R.ViewIds` for `R.id` on each key and leave the slot numbers exactly as they are. The constructor and `executeBindings` presumably index bound views by slot, so renumbering would silently wire the wrong view. I keep the fully qualified `com.upromania.galdenor.R` form because this file uses it, rather than adding an import. Other bindings need the same change: TransactionDateIntervalBinding, SearchHeaderBinding, OfferItemBinding, PaymentChannelItemBinding, PendingConsentBinding, RewardsBinding and PririnoCategoriesBinding2. In those I also replace the unclear `d_2` with `DataBindingComponent` and `k0_2` with `MutableLiveData` in constructors, casts and the `q` observer methods. PririnoCategoriesBinding2 casts to another unclear lifecycle type, `j0_2`, which still needs a look. The ids themselves, such as `tvRewardItemUnblock` and `topLineBarrier`, have to exist under `R.id` in the layout resources, and I should confirm each one.

A test should inflate the reward item layout and check that each of the ten ids resolves to the slot it has now, and that the view objects bound for those slots are not null. A compile of every binding class confirms that no `R.ViewIds` reference is left anywhere.